The picking tests never check what happens when the quantity field of a scanned line's editor is cleared and the primary button is pressed. Submitting with no quantity should leave the editor open, and that outcome should be pinned so that a regression can't slip through.

Right now the PickingTest flow scans the Desk Lamp barcode, takes the line editor from the picking screen, and goes straight to typing "5", which is over the line's 4. That exercises the over-quantity confirm path but never the empty-input case. A blank quantity is an easy edge to get wrong: the editor might parse it as zero, or treat the click as a submit and close itself. I want the behaviour locked in before anyone touches that code.

I'll clear codeInput, click primaryButton, let the app idle, and assert with assertSame that the screen shown is still that same editor instance. assertSame is stronger than a class check, because it would also catch the editor being rebuilt. The existing "5" then "Confirm" steps follow unchanged on the same editor. Whether the app also shows an error on a blank submit still needs a look. I'm only pinning that the editor stays.